In the chat screen, the friend's live-status header is updated in two places: once in the online callback and once in the offline callback. A shared status helper exists for this, but it does nothing useful. It only compares the uid and throws the result away. Status display should be handled in one place so online and offline behave the same way and stay easy to maintain.

Right now `onOnline` and `onOffline` each check whether `aimedUid` is non-null and equals `activity.friendUid`. If it matches, each sets `activity.liveStatusView` to its own string resource. Both callbacks then log and call `notifyStatus(isOnline, ...)`. At least `onOffline` passes false, and the online path probably passes true. But `notifyStatus` only evaluates `aimedUid.equals(activity.friendUid)` as a bare statement and discards it. So the helper that exists for exactly this job is dead code, and the real logic is duplicated.

I'll move the filter into `notifyStatus`, which becomes non-null and matching the friend's uid. It then picks the online or offline description from `isOnline` and sets the header text. The two callbacks keep only their logging, info for online and debug for offline, plus the call to the helper. The null check must stay, so a status event without a uid is ignored, and events for other users must not touch the header. I'll also check that `onOnline` really passes true. If it doesn't, the header would wrongly show offline. A test should send online and offline events for the friend, another uid, and a null uid, and confirm the header text only for the friend.